The screen for writing or editing a diary (planner) entry does not read as ordinary Android code. It calls methods with unclear short names in place of the usual fragment, Gson and Retrofit calls, and it imports its model classes from a package the rest of the data layer no longer uses. That makes it hard to maintain and keeps it out of step with the other diary and topic screens. The screen should also show its loading dialog while an entry is being saved. Today nothing in the save path shows it, though both callbacks dismiss it.

Right now CreateDiaryFragment reads its arguments through `K()`. It gets strings with `h0(...)` and the host activity with `F()`. Its lifecycle overrides are named `K0()` and `L0()`. It builds Gson with `c()`, `d(...)` and `b()`, and reads Retrofit responses with `d()`, `a()`, `e()`, `D(...)` and `m()`. From the way they are used, these are almost certainly `getArguments()`, `getString()`, `getActivity()`, `onDestroyView()`, `onDetach()`, `setLenient()`, `registerTypeAdapter()`, `create()`, `isSuccessful()`, `body()`, `message()`, `get()` and `getAsString()`. I want the real names so the overrides bind to the actual fragment lifecycle and the calls match the library APIs. The two overrides matter most. If `K0`/`L0` don't override anything, the dialog is never dismissed when the view is destroyed, and `context` is never cleared on detach.

I'm renaming rather than wrapping the short names in helpers, because the neighbouring screens get the same treatment. PreviousDiaryFragment moves to `onAttach`, `onCreateView`, `getArguments()` and `startActivityForResult`. SelectTopicListActivity and SessionListActivity switch their imports to `com.google.gson` and `retrofit2` and use the same Gson and Response calls. A single naming convention across these files is the point.

The model imports move from `com.dalbenia.common.model` to `com.dalbenia.data.model` for both `DiaryItem` and `SyllabusTopic`. I still need to check that the data.model versions have the members this screen uses: `setSelected`, `setCovered`, `setDiaryText`, `setSyllabusList`. The other screens switch to calls like `getDiaryText()` and `getSubTopics()` in place of `getContent()` and `getTopicName()`. When building the result intent I cast `diaryItem` to `Parcelable`. This class probably implements both Parcelable and Serializable, so `putExtra` would be ambiguous. The cast also matches the reading side, which uses `getParcelable` for the same key.

The date picker is currently shown on `F().getFragmentManager()`. I'll show it on `getActivity().getSupportFragmentManager()` instead, which is probably what the picker dialog needs as a support-library DialogFragment. In `submitDiary` I show `loadingDialog` right before enqueueing `saveDiary`. Placing it after the network check keeps the no-network early return from leaving a dialog up. `onFailure` dismisses only when `loadingDialog != null`, but the new `show()` call has no null check, so I need to confirm the dialog is always created before the user can submit. In `onDestroyView` the dismiss still runs before the super call, so `context` is still set at that point.

Some behaviour stays as it is. Without the diary_id key, `diaryId` stays "-1" and the screen works as a new entry. Restored topics are marked selected and given `isCoveredDefault`. A `Status` of "Success" either finishes the activity or sets `RESULT_OK` with the updated item, depending on the path. Any other status shows the server's `Message`. A failed HTTP response shows `response.message()`. Lenient parsing and BooleanTypeAdapter for `boolean.class` are kept when rebuilding topics from the stored syllabus JSON.

Tests should pin down a few things. Arguments should be read with and without the diary_id and diary_item keys. Restored topics should come back selected from a stored JSON array. The loading dialog should be shown once a save is sent and dismissed on both success and failure. With no network, nothing should be sent and no dialog shown. On an edit, the result intent should carry the item readable through `getParcelable`. A lifecycle test should check that destroying the view dismisses the dialog and that detaching clears `context`, which confirms the renamed overrides are actually called.